In the adaptive test writing wrong-book screen, two network loads keep running after the user leaves the screen: fetching knowledge-point details and obtaining adaptive practice questions. When the activity is destroyed mid-request, the response still arrives and its callbacks run against a screen that is gone, and the activity stays referenced until the request finishes. Both in-flight loads should be cancelled when the screen is destroyed, so nothing runs on a dead activity.

Right now the knowledge-detail request and the adaptive-practice request both subscribe with anonymous Observers. In onSubscribe they only show an XPopup loading dialog and ignore the Disposable they are handed. Nothing keeps that handle, so onDestroy can't stop either stream. It only calls super and releaseAllMediaPlayer. Because the observers are anonymous inner classes, each request holds the activity until it completes. A late onNext or onError then probably touches views or dialogs that are already torn down.

I'll add one CompositeDisposable field next to the dialog fields and add the Disposable to it in each onSubscribe. onDestroy will then clear it before calling super. I prefer this to separate Disposable fields per request because the obtain-adaptive path can fire more than once; its own comment talks about a second loading dialog stacking on one still showing. A single field would keep only the latest request, but the composite holds all of them. I use clear() rather than dispose() so the container stays usable, although after onDestroy that hardly matters. The other requests in the file, such as submitAnalysisTime and the favourite and submit calls, may deserve the same treatment, but that still needs a look, and I'm leaving them alone for now.

One edge case: clearing cancels the stream before onComplete or onError runs, so a loading dialog that is still showing is never dismissed by those callbacks. The activity is going away anyway, so that is probably acceptable. A test should start each load, destroy the activity before the response arrives, and check that neither observer's onNext or onError runs afterward.